The background-fill helper is called by an unreadable name (qz3.c) in the QR scan screens and in several other screens. In the wallet code the same operation goes by yet another name, ColorModifiers.background. Readers can't tell what qz3.c does without looking it up, and having two names for one operation makes modifier chains harder to follow. The goal is for every screen, this one included, to refer to background painting through one clearly named helper. Rendering must not change.

In the QR scan screens the helper qz3.c is called in three places. It paints the root column in the theme background from e70.a. It paints the rounded preview box black. It lays a 12% black scrim (Color.withAlpha(0.12F, black)) over the camera preview. Every call takes a modifier, a long color and a Shape, which here is always Shapes.RECTANGLE. The shape argument is why I'm fairly sure this is the background modifier. It is the same operation the wallet code calls ColorModifiers.background. The screens that use qz3.c are the issuance, physical card, deposit, card toggle and support ticket screens, and this one.

I'm pointing all of these call sites at a single readable entry point, Backgrounds.background, with the same argument order: modifier, color, shape. I'm not switching everything to ColorModifiers.background, even though that name already exists. The wallet composables are being moved off it in the same sweep, so the codebase ends up with one name instead of two. Each replacement only renames the call. The arguments and their order stay the same, so padding, clipping and border ordering are untouched. That matters in the preview box: zy4.a applies the rounded(28) clip first and the black fill follows it. The same holds in the wallet cards, where clip comes before background.

Other call sites beyond these files probably still use qz3.c or ColorModifiers.background. I'll search for both and convert the rest. I'll also check whether the old declarations can go once nothing references them. Since nothing should change visually, the thing to pin down is equivalence. A check that Backgrounds.background gives the same result as the old helper for a given color and shape would cover it. A screenshot comparison of the scan screen would confirm the scrim and the black preview still render.